The FileDownloader setup in the application class spells out fully qualified class names inline instead of importing them. This is unlike the rest of the file and hard to read. It should use ordinary imports, with behaviour unchanged, matching the import cleanup going on across the codebase.

In onCreate, after the disk log adapter is registered, the app calls setupOnApplicationOnCreate on com.liulishuo.filedownloader.FileDownloader and passes to connectionCreator a FileDownloadUrlConnection.Creator built from a Configuration with 15 * 1000 connect and read timeouts. Every class in that call is written with its full package path. The file already imports other libraries such as Glide normally, so these inline paths are just noise. The same cleanup is happening in PreviewActivity, PreviewFragment and DaoSession.

I'll add imports for FileDownloader and FileDownloadUrlConnection and shorten the references. The nested Creator and Configuration types resolve through the outer class import. I'm not adding separate imports for them, because the qualified outer-class form keeps clear which connection implementation is meant. I also need to check that no other class named FileDownloader or FileDownloadUrlConnection is already imported in this file. The timeouts and the call chain stay exactly as they are. A successful compile is the main check. A test could also confirm that downloads still start after app launch.